When a rider opens the explore map and denies the location permission, the behaviour is not pinned down. The map should tell them plainly that scanning was refused, with the message "Scan: Permission denied.", and should neither move the camera nor load spot pins. This stops a silently empty or misleading map. Opening another rider's profile from the jobs list should also wait until that profile's spot text has loaded.

ExploreJobsTest covers the explore flow, and there is no case where location is refused at the map stage. The new test places FakeLocation near Tarifa and signs in a kite rider. It grants the first permission prompt, clicks R.id.action_explore, denies the second prompt and lets the app run. It then asserts that the latest toast reads "Scan: Permission denied." and that FakeMap.current() has no camera moves and no pins. Checking both the camera and the pins keeps the fix honest: hiding the pins alone while still centring on the user's position would fail. The app code that shows this toast and skips the scan probably already exists elsewhere, and I still need to check that, since this test file is the only code file changing.

The test that taps "Bo Low" currently stops once UserActivity has the right id_user. I also want it to wait until "Tarifa - Los Lances (Spain)" is visible, so the profile's async load finishes inside the test and not after it. The unused android.view.View import goes as well.